The bulletin filter flow does not fit together. The filter dialog and the FilterCallback interface are moving to plain values: league ids (with their sub-leagues), dates as strings, and main filter ids. BulletinViewModel3 still stores these selections as loosely typed objects, and its selection LiveData use types that no longer match what the screens post. The view model should hold the same types the dialog and fragments exchange, so that applying filters compiles and carries the right data without casts.

Right now BulletinViewModel3 keeps subFilterList as a list of IFilterType and filterSelection as an untyped ArrayList<Any?>. setFilterList accepts IFilterType items even though its body feeds filterManager, which works on BulletinFilter entries (the chain's new add takes a BulletinFilter). leagueSelection, groupSelection, eventSelection and lastUpdated are typed as String, Int, Int and String. The callback now delivers league ids as Integers, dates as Strings and main filter ids as Integers, and BulletinFragment3 and BulletinListFragment are being updated to match. So the view model's types are the part that no longer fits.

I am retyping subFilterList to hold Int ids, filterSelection to hold BulletinFilter, and setFilterList to take List<BulletinFilter>. That way the list goes into filterManager.filters without casting, and any wrong element type fails at compile time instead of at run time. The four selection LiveData become Boolean?. Their observers probably treat them as "something changed" signals rather than reading a value, but I still need to check each observer and setter, because any code posting a String or Int to them will now fail to compile. I chose this over keeping Any? and casting at the use sites, since those casts are exactly where mismatches currently hide.

Every caller of setFilterList and every place that reads filterSelection or subFilterList also needs a look. A test should check that setFilterList clears the old filters and the active filter before it adds the new list, so a later build sees only the new BulletinFilter entries.